The create/edit shift screen still checks permissions through the old legacy access entry point. Its background work also runs on scheduler references with unclear single-letter names (`c`, `b`, `e`). The rest of the app is moving to the current access-control API and the standard named RxJava schedulers, so this screen is now out of step.

I want its permission checks and threading brought in line with the rest of the app, without changing behaviour. Users should see the same publish, SMS, shift-history and punch-clock options they see today, and shift loading and saving should keep working.

Today `CreateShiftFragment` does two kinds of work that need touching.

First, it decides what the user may do through `LegacyAccess.getInstance().hasAccess(...)`, and it does this in four places:
- `DutyScheduleTimesheetPublish` sets `hasSecurity` when saving an edited shift.
- `AllowedToSendSMS` decides whether the send-SMS row and switch appear in the notification layout.
- `DutyScheduleTimesheetEdit` drives the visibility of the shift history view and the spacer block tied to it.
- `AllowedToViewPunchClockSchedule`, together with `shift.hasPunchClock`, gates the punch clock title and time views.

Second, every Rx chain picks its background thread through `Schedulers.c`, `Schedulers.b` or `Schedulers.e`. These names are unclear and say nothing about which pool they are.

The sibling code that is changing alongside this fragment shows the target shape. `ScheduleService`, `AttendanceDetailStatusFragment` and `BPSendSmsAndMailDialogFragment` are switching to `LegacyAccess.getAccessControl().isSecurityEnabled(key)` and to `Schedulers.io()` and `Schedulers.computation()`. So I align this fragment with them rather than invent anything new.

For the access checks, I switch each call to `getAccessControl().isSecurityEnabled(...)` with the same `SecurityKey`. I keep the surrounding conditions exactly as they are: the `shift.hasPunchClock &&` guard, the `editMode` branch around the history view, and the VISIBLE/GONE mapping. One point still needs a look. The swap is only behaviour-preserving if `isSecurityEnabled` answers the same question `hasAccess` did for these keys, including before the access data has loaded. Another option would be to keep going through `getInstance()` and only rename the method. I prefer going through `getAccessControl()` because that is the path the other files have settled on, and mixing both entry points invites drift.

For scheduling, I map each call to the pool it stands for:
- Network and service calls move to `Schedulers.io()`: `createShift`, `editShift`, `getRoleById`, `getEmployeeById`, `getDepartmentById`, the position lookup and the conflict check.
- The small `obs` chain that resolves a label (`Observable.just(getString(R.string.All))` in one branch) moves to `Schedulers.computation()`.
- `loadTimeSheetType`, which wraps a `ValueLoader` in `fromCallable`, moves to `Schedulers.newThread()`.

I deliberately keep that last one on a new thread rather than folding it into io. Changing pools here is not the goal, and a silent move could alter how that load behaves. In the department lookup, the local `ioScheduler` variable keeps its name and now holds `Schedulers.io()`, so the call site reads honestly.

There are edge cases to keep in mind:
- The `doOnComplete` actions (`CreateShiftFragmentAction` with indices 1, 2 and 3) and the handler indices must stay attached to the same chains. I only swap the scheduler argument.
- `observeOn(AndroidSchedulers.mainThread())` stays everywhere, so UI updates still land on the main thread.
- `hasSecurity` feeds the edit-mode diff logic for approval and publishing. A wrong result there would change what gets sent to the server, not just what is shown.

Beyond this fragment, the further files that are changing probably carry more call sites of the old access path and the letter-named schedulers. A project-wide search for `hasAccess(` and `Schedulers.` followed by a single letter should confirm none are left. Once nothing calls the old `getInstance().hasAccess` path, it can be reviewed for removal.

A test should pin down the visibility rules with an access-control stub:
- The SMS row shows only when `AllowedToSendSMS` is enabled.
- The shift history view and spacer follow `DutyScheduleTimesheetEdit` in edit mode.
- The punch clock views need both `hasPunchClock` and `AllowedToViewPunchClockSchedule`.

For the threading, tests can inject trampoline schedulers through the RxJava plugins. They can then check that create and edit still fire their completion actions, and that role, employee and department lookups still reach their handlers.